Several composables decide between light and dark styling with an opaque helper, k0.y_2.n, whose purpose is unclear from its name. The shadow, background and divider choices should use Compose's standard system dark-theme check instead, so that the theme dependency reads plainly and is consistent across screens.

Right now BorderedSurfaceContent adds a soft shadow with a zero offset only when k0.y_2.n(composerImpl) returns false. The shadow colour comes from a resource looked up through LocalContext. The same helper gates shadows, divider colours, sheet properties and field backgrounds in the database screen, the carbs sheet, the action menu, the nutrients panel and the progress sheet. Judging by how those branches are used, it is probably the system dark-theme query, but the name hides that. I want every call site to invoke isSystemInDarkTheme() directly. Each call goes through a (Composer, Int) -> Boolean lambda cast like the (Composer, Int) -> Unit casts this code already uses for other composables, with the current composer and 0 as the arguments.

In this file that means importing isSystemInDarkTheme and Composable and replacing the condition. The replace group -53888306 and its closing r(false) stay as they are, so the slot structure does not move. In the action menu file the now-unused y_2 import also goes away. A test should pin down that in the light theme the bordered surface gets the shadow and in the dark theme it does not, just as before.